When a real play is started for a device that has not connected yet, safeStartRealPlay returns -1. That is the same code it gives for a stale token, so callers treat a valid play as rejected. Such a start should count as accepted, and the device should begin playing once it connects.

safeStartRealPlay first checks that the play token is still the latest one registered for the device. If it is not, it logs and returns -1. Otherwise it initialises result to -1 and runs the start inside DeviceOperationChain.execute, where a DeviceAction calls startRealPlay and retries once on CODE_ALREADY_PLAYING. When the device is not connected yet, the action probably gets queued rather than run at once. In that case result keeps its initial -1, and the caller can't tell a pending start from a stale token. I'll initialise result to 0 so that a deferred start reads as accepted, while the stale-token branch still returns -1 explicitly. I'll also update the KDoc so it says 0 means the start is waiting for the connection.

The test registers a play for a fresh device id, "9011", using defaultRealPlayParam. It asserts that safeStartRealPlay returns 0 before the device connects. It then idles the looper and checks through DeviceManager.getDevice that the device is actually playing, which shows the queued action still runs after connection.